The speed-test upload code is hard to read and easy to misread. Field names like progressPercent and sampleIndex do not say what they hold: the first stores the final average upload speed in Mbps, and the second is the gauge position that stops at 75. Visibility calls pass bare numbers like 4 where Android has named constants. The completion handler also reaches every field through a redundant local alias of the enclosing callback. I want this code to say what it means, with upload behaviour and on-screen results exactly as they are today.

In SpeedTestCallback's completion path, a loop sums the raw samples in owner.speedTest.uploadSamples. When the index reaches the list size, it averages them and converts bytes to megabits by dividing by 1048576 and multiplying by 8. It then writes the average into progressPercent, formats it to two decimals for uploadValueView and uploadResult, and hides uploadProgress with setVisibility(4). After that it sets the gauge to 75, clears the samples, sets sampleIndex to 75 and starts DownloadProbeTask. Every access goes through a local `callback` that is just SpeedTestCallback.this, which adds noise and no meaning. The names are the real problem. progressPercent holds a speed, not a percentage. sampleIndex is the gauge value that ProgressUpdateRunnable increments below 75, not an index. The literal 4 only makes sense because of a comment.

I rename these fields on the shared speedTest object to uploadSpeed and gaugeValue. I use View.INVISIBLE, which means importing android.view.View, and I drop the alias so plain `owner` is used inside the inner class. The renames are project-wide. UploadFinishRunnable and ProgressUpdateRunnable read and write the same fields, and SpeedTestStartListener resets gaugeValue to 0, so they all change together. N_SpeedTest's field declarations and every other reference still need a look. In the runnables, the field that holds the callback becomes `callback` rather than `owner`, so `callback.owner.speedTest` reads naturally. A comment-only cleanup would be an alternative, but it would leave the misleading names in every other file, so renaming is the better fix.

Behaviour must not move. An empty sample list still divides by zero and yields NaN, which is formatted and shown as before. The cutoff at 75 and the order of operations stay the same: clearing the samples, then pinning the gauge, then starting the download probe. View.INVISIBLE is 4, so the visibility change is equivalent.

A test should check that several known samples end up as uploadSpeed and as the "%.2f Mbps" text. It should also check that gaugeValue is 75 afterwards, that uploadSamples is empty, and that uploadProgress is invisible. The empty-list NaN display should be confirmed as unchanged.